UserExceptionReportJson no longer compiles. It imports Moshi from a package that does not provide it, and it calls a signing helper that CommonUtils does not expose under that name. The user exception report needs to build again and still carry a correct request sign.

The builder currently imports Moshi from com.brimemex.android.common.moshi. The library actually uses the standard com.squareup.moshi type. It also signs the payload with CommonUtils.sign(json, appKey), but the util package's CommonUtils provides signJson for this. This looks like part of a broader consolidation: sibling classes are being pointed at core.DebugSdkState, core.SdkLogger and util.CommonUtils, and onto renamed helpers such as isAppId and getIpAddress. So I only need to align this file's import and call with the existing API. I don't want to reintroduce a sign wrapper just to keep the old name.

The sign must stay the last assignment. Per the existing comment, it is computed from the object as filled so far, so later fields would not be covered. I keep the try/catch behaviour as it is. I still need to check that signJson takes (Object, String) and serializes the same way as before. A test should pin the sign value for a fixed payload and app key, and confirm that deviceName and the other fields set before it are included.